ContactPosterIntents no longer compiles against the reorganized chat and config code. The AdParcels mapper now lives in the messaging package, and the chat-enabled check has moved onto AppConfig. The class needs to build again while still routing chat-contact ads to the chat intent for logged-in users.

For an ad whose CHAT contact method is set, this class builds the chat intent only when chat is enabled and the user is logged in. Otherwise it falls through to the else branch. The chat check currently goes through AppConfig.getInstance().getChatSettings().isChatEnabled(). AdParcels is imported from com.ebay.app.chat.mappers. Both references are stale now. AdParcels sits under com.ebay.app.messaging.mappers, and AppConfig exposes isChatEnabled() directly. The same kind of AppConfig accessor renames appear in the other callers I'm updating.

The fix is to repoint the import and call AppConfig.getInstance().isChatEnabled(), leaving the branch logic as it is. I'm not adding a local wrapper or shim for the old settings object, because that would just keep the stale API alive. I still need to check that the new isChatEnabled() means the same thing as the old settings flag. A test should confirm that a chat ad with chat enabled and a logged-in user gets buildChatIntent's result, and that a logged-out user still takes the else branch.